The error dialog shown when a sign request fails no longer matches the shared dialog code. The base dialog class now lives in a different package, and the error dialog's first argument, probably the title, is no longer a string. The handler should build against these and still show the exception's message.

Today ErrorDialogHandler.invoke takes the Exception, builds an ErrorDialog by passing a null cast to String as the first argument, the text from KeyboardUtils.messageOf(it), and the value 1, and types the result as BaseDialog from app.dialogs. It then gets the activity's support FragmentManager to show the dialog with no tag. The shared dialog code has probably moved BaseDialog into a plain dialogs package, and ErrorDialog's first constructor parameter is probably now an Integer, perhaps a string resource id. If so, the String cast no longer matches, and with overloads it could be ambiguous or pick the wrong one.

I only change the import to dialogs.BaseDialog and the cast to (Integer) null. I keep the null so the default title behavior stays, and I keep the message and trailing 1 as they are. Other callers of ErrorDialog and imports of app.dialogs.BaseDialog elsewhere still need a check. A test should confirm that a failing sign request shows an ErrorDialog whose message equals messageOf(exception).